Several view-binding classes, SelectCouponActivity_ViewBinding among them, attach click handlers through an unclear helper, w.c_2, with a callback named a. That ties the bindings to something outside the ButterKnife runtime that no one can easily read or maintain. I want these handlers to use the library's standard click listener, and every bound click must still reach the same target method.

Right now the binding finds the commit and layout1 views and keeps them in commitClickView and shopLayoutClickView. On each one it sets an anonymous subclass of w.c_2 that overrides a(View). The commit listener calls target.setCouponList() and the layout1 listener calls target.selectShop(). The behaviour I want is fine. The problem is the base class: w.c_2 and its method a are unclear names outside the butterknife package, even though the file already uses butterknife.internal.Utils. I will subclass butterknife.internal.DebouncingOnClickListener and override doClick instead. I prefer this to a plain View.OnClickListener because it probably keeps the debounce that c_2 seems to provide, and it matches how ButterKnife bindings are normally written.

The same swap has to happen in the other bindings: the POS validity-period activity, the marketing-list fragment, the product-add activity, the choice-list activity, and the remaining files. Before dropping w.c_2 I still need to check that nothing else references it. A test should confirm that one tap on commit or layout1 calls its target method exactly once, that a rapid double tap is suppressed if debouncing is expected, and that unbind still clears both listeners.